Sorting group check-in customers by status is broken. The shared sort comparator's status-code cases still treat the items as the old status type, so sorting group check-in lists by status code fails on a cast. Those lists need to sort by status code again.

SortComparator dispatches on an integer case. Cases 23 and 24 both cast first and second to StatusItem and compare getStatusCode() with ComparisonsKt.compareValues. The group check-in screens now hold GroupCheckInCustomer objects, probably in place of StatusItem. So whichever sort passes case 23 or 24 hands the comparator objects it cannot cast to StatusItem, and the sort throws.

The fix is to cast to GroupCheckInCustomer in both cases and keep the same ascending compareValues on getStatusCode(). I also replace the status.StatusItem import with app.checkin.GroupCheckInCustomer. I am not adding a new case number, because the callers already pass 23 and 24. It is probably worth checking why two cases do the same thing, but I leave their behaviour alone.

Before removing the import I still need to confirm that nothing else constructs the comparator with those cases for StatusItem lists. I also need to confirm that GroupCheckInCustomer.getStatusCode() returns a Comparable. A test should sort a small list of GroupCheckInCustomer through cases 23 and 24 and assert ascending status-code order, including a null status code if the type allows one.